The Appointment step in the warranty "options by feeling" flow builds its fixed two-answer yes/no question with different field names from the shared Question and Answer models. The feelings and witness-selection screens build the same question, also inconsistently. Every generated question should use the same model fields, so the flow reads the title, the next action and the flag the same way on every screen.

Right now WarrantyOptionsByFeelingViewModel builds a Question with a `title` and two Answers using `title`, `actionToDo = OPTION` and `hideOptionList = true`. WarrantyFeelingsViewModel sets `actionChosen`/`confirm`, and WarrantyWitnessSelectionViewModel sets `nextActionable`/`isAddNewProductProblem` and `witnessId`. The same yes/no question is built three ways, against what is meant to be one Question/Answer model. Probably only one of these shapes matches what the state machine reads.

I'll settle on the shared fields: `appQuestion` for the question text, `answer` for the answer text, `actionable` for the next action and `isApply` for the flag. Both answers here keep OPTION and the flag set to true. I'm keeping this a construction-site change rather than adding per-screen aliases to the models, because aliases would keep the divergence alive. The Question/Answer models themselves and anything that reads the old names still need a look. A test should check that the Appointment step's question carries the feelings title string, with two answers that both have `actionable` OPTION and `isApply` true.